Some local variable names in SdkApi obscure what they hold. The single interstitial or reward slot fetched from a map is called `ads`, as if it were a collection. The banner's grandparent view is called `parent2`. Anyone reading the show and banner-removal paths has to stop and work out what these refer to. The names should say what the values are, and behaviour should stay exactly the same.

In the interstitial path, the code looks up `interstitialAds.get(interstitialAdUnit)` and stores the result in a local named `ads`. That result is one `InterstitialAdSlot`, not a group. The reward path does the same with `RewardAdSlot` from `rewardVideoAds`. When removing the banner, the code takes the banner's parent, then that view's parent, which it calls `parent2`, and removes the parent from it. These names hide intent. Calling the slot `slot` and the outer view `grandparent` makes the show and teardown logic read the way it works.

This is purely a rename within local scope. The null checks, `show(placement)`, `show(callback)`, `removeView(parent)` and `banner = null` all stay as they are. I'm not pulling the lookup-and-show into a shared helper. The two slot types differ and take different arguments, so a helper would add more than it saves. No test needs to change. The existing behaviour stays pinned: a missing slot is skipped silently, and the banner's wrapper is detached from the grandparent only when both ancestors exist.